Seeking inside an on-demand HLS stream in the video player is broken. As soon as the player starts buffering after the seek, playback jumps back to the start, so a viewer can never move ahead in a VOD. Also, when a broken link makes the player work through the stream types in turn, each player that gave up keeps running in the background. Seeks into on-demand streams should keep their position, and every player that is dropped should be let go.

In the buffering branch (playbackState == 2), Act_Video_Player calls exoPlayer.seekTo(0L) whenever videoType is "HLS". Every other type gets seekTo at the current position. That reset fits a live HLS window. For an on-demand HLS stream it throws away the user's seek, because the seek itself triggers buffering. I'll keep the zero reset only for live HLS by also checking exoPlayer.isCurrentWindowLive(). That way live behaviour stays the same and VOD HLS uses the current position the way the other types do. Removing the reset entirely would probably break live streams, so I'm not doing that. When the error handler falls through to the next type, it builds a new player without releasing the old one. I'll release the failed exoPlayer before the next type's player is set up. I'll also call resetPlayer from onDestroy, so the stream gets released when the activity ends some way other than back.

The tests should pin both fixes down. In PlayerTest, seek the on-demand stream to 1500, wait for STATE_READY, and assert the current position is at least 1500. For the broken link, capture the first player's playback looper thread and wait until it is no longer alive after the error shows. The details preview player has the same seek and release checks. It probably needs a similar fix, which I still need to look at.